On a college's course catalogue screen (for example college 8), tapping the 分类 button in the top bar should open the category switch page. That page should show one tile per major belonging to the college's category (司法 for college 8). Tapping a tile's 全部 should send that major back so the course list can filter by it. Today this flow is missing or broken.

A user on college 8's course catalogue should be able to tap the 分类 image in the top bar (the top_bar_btn_set_img inside top_bar_select). I want that tap to start VideoPageSwitchActivity for a result. The switch page then needs to load the college's majors from the subcategory endpoint and fill its video_switch_content RecyclerView. Each tile carries a label (item_homepage_switchtext) and a 全部 control (item_homepage_switchall). Tapping 全部 should finish the page with a result intent carrying the major's id under MAJORCOURSEID, and CoursesActivity should use that id to filter its list. I still need to check how much of this already exists in CoursesActivity and the switch page. The college id probably has to be passed in the intent so the page asks for the right category.

The test extends the catalogue scenario in DiscoverCatalogueTest. It builds CoursesActivity from DiscoverSelCenterTest.firstTab(8) and taps with a real finger gesture through StandInJobTest.fingerTap rather than performClick, so touch handling is covered. It checks that the started component is VideoPageSwitchActivity. It then builds that page from the captured intent and waits for exactly two tiles, with the second labelled 检察实务, which pins the parsing of get_subcategory.json. Finally it taps the second tile's 全部 and expects "82" as MAJORCOURSEID. The id is a string extra, so it should be put as a string, not an int.